When the internal web view screen uses the plain (non-branded) top bar, the bar always shows the generic loading content-description text, even when the caller has a real page title. It should show the title the screen was opened with and fall back to the generic text only when no title exists, so users can tell what they are viewing.

Today InternalWebViewScreen passes state, hasError, showBrandedChrome, gatingMode and the rest into InternalWebViewScaffold. The scaffold chooses between the branded chrome and InternalWebViewTopBar. That top bar takes only onBack and hard-codes its Text to stringResource(R.string.internal_webview_loading_content_description). So the plain bar can never show a meaningful heading. The screen already has a nullable title in scope at the call site, and it simply never reaches the scaffold.

The fix is to thread title: String? from the screen through InternalWebViewScaffold into InternalWebViewTopBar. There the bar uses title, falling back to the existing string resource when title is null. I keep the type nullable because callers may open the screen without a title, and the current text stays a sensible default for them. I could instead read the page's own document title from the web view state, but that changes as the user navigates, and the caller's title is the intended label. I won't touch the branded chrome branch. A test should check that a non-null title appears in the plain top bar, and that a null title falls back to the loading string.